The screens built on the article purchase activity have no shared way to open an article. An article that must be bought first should stay closed and show a purchase message right away, or when the user returns to that screen.

The activity already keeps mPendingShowErrorDialogMessage and overrides onResume. The onResume body still needs a look, but it probably shows a pending message through showErrorPopup. Nothing here yet decides whether an article may open. I plan one entry point that checks readable(article). A readable article goes to a protected hook, which is empty by default so each subclass opens the article its own way. Otherwise I store the article_purchase_required string as the pending message and call showErrorPopup only when the lifecycle is at least RESUMED. I reuse the pending field rather than add a second path. That way a screen that is paused or behind another one gets the message on its next onResume instead of losing it.

I need to check that showErrorPopup clears the pending field. If it does not, an immediate popup would show again on the next resume. The string resource must also exist in every locale. Subclasses that open articles should move to the new entry point. Tests should pin three cases. A readable article reaches the hook with no message set. A locked article on a resumed screen shows the popup once. A locked article on a paused screen shows it only at the next onResume.